The activities mark their view fields for injection with an annotation whose name is unclear and tells a reader nothing. They should use the view-injection library's clearly named annotation, the same way in every activity. Each field must still bind to the same view ID, so readers can see which views get injected.

In SuccessOrderActivity, shoppingButton and myOrderButton carry an annotation imported as d from com.a.a.g.a, with R.id.btn_shopping and R.id.btn_my_order. Other activities do the same. Some, like LogoActivity and MyOrderActivity, write it fully qualified with no import. I will switch all of them to com.lidroid.xutils.view.annotation.ViewInject and keep each resource ID unchanged. Files that used the qualified form need a new import, and the old import goes wherever it existed. I am renaming, not replacing injection with findViewById calls, so the change stays small and behaviour stays the same.

The risk is runtime, not compile time. Whatever does the injection, probably in BaseFragmentActivity, must look for ViewInject. If it still scans for the old annotation, the fields stay null and the failure is quiet. I still need to check that and the files not yet handled. A test should open SuccessOrderActivity and check that both buttons are non-null and are the btn_shopping and btn_my_order views.